The network DTO serializers, starting with ContinueWatchingDto, do not compile against kotlinx.serialization. They import encoder, decoder, descriptor, primitive-serializer and error types from unrelated local packages that do not match the library. They ask a whole-structure "encode defaults" question instead of asking per element, and they pass arguments to the Int element writer in the wrong order. I want these hand-written serializers to use the real kotlinx.serialization API, so the DTOs build and round-trip correctly with whatever format the network layer uses. CreatePostBody, CreateRoomBody, ScheduleItemDto and the other DTOs in the package have the same problem.

Right now the `$serializer` for ContinueWatchingDto builds its descriptor with a `GeneratedDescriptor` from a `serializers` package. It types the structure decoder as `decoders.DownloadRepository` and the structure encoder as `encoders.PlayerScreens`, and it pulls `GeneratedSerializer`, `IntSerializer`, `LongSerializer`, `StringSerializer` and `UnknownFieldException` from those same local packages. It is unclear why those names were ever used. A repository and a screen class are clearly not what `Decoder.beginStructure` and `Encoder.beginStructure` return, and the `KSerializer`, `Serializable`, `Encoder` and `Decoder` side of the file is already the real kotlinx.serialization API. The types have to line up with what that API actually hands back: `CompositeDecoder`, `CompositeEncoder` and `PluginGeneratedSerialDescriptor`, plus the internal primitive serializers and `kotlinx.serialization.UnknownFieldException`.

Beyond the types, two call sites are wrong in ways that matter at runtime, not just at compile time. Before each optional property, `serialize` calls `output.shouldEncodeDefaults(descriptor)`. `CompositeEncoder` has no such whole-structure question. The library asks per element with `shouldEncodeElementDefault(descriptor, index)`, so a format can decide per property, for example through an encode-defaults setting or a per-field annotation. I'll pass the same index that each property is written under: 2 for episodeNumber, 3 for position, 4 for duration and 5 for updatedAt. Those indices have to match the order of the `addElement` calls, which the comment on the descriptor already warns about. The other problem is `encodeIntElement(2, episodeNumber, descriptor)`. The library signature is descriptor, index, value, the same order the neighbouring `encodeLongElement` calls already use, so I'll reorder it to match.

I considered keeping the local wrapper types and adapting them instead. But nothing useful lives in them for this code path, and every other call in the serializer already speaks the kotlinx contract. Pointing straight at the library types is the smallest change that makes the code honest. I'll leave the remaining `serializers.CommentDraft` import alone here. Whether anything in this file still needs it is worth a look separately.

The edge cases are the default-skipping branches. A zero episodeNumber, a zero position or duration, and a null updatedAt are left out unless the element-level check says to force them. The comments promise that the reader restores 0 or null, so the omitted entries round-trip. With per-element checks, a format that encodes defaults will now write each of these out explicitly. anime and episodeId are required elements (marked false), and they stay written unconditionally.

The same work has to happen across the DTO package. CreatePostBody needs the import swap and per-element checks at indices 2 and 3. CreateRoomBody starts its optional elements at index 1. ScheduleItemDto uses a `GeneratedSerialDescriptor` builder with 15 elements and brings in `DoubleSerializer` as well. Each file has to pass its own element index and not copy another file's numbers. The indices in each serialize method need checking against its descriptor.

For tests, I'd pin down three things. First, encoding a ContinueWatchingDto with default episodeNumber, position, duration and a null updatedAt, using default format settings, omits those keys, and decoding the result gives an equal object. Second, with defaults forced, all six keys appear. Third, a non-zero episodeNumber is written under the "episodeNumber" key with the right value, which guards against the argument-order mistake.